The dialog builder keeps its cancel listener in a private field whose name carries a typo, "mOnCcancelClickListener", with a doubled "C". It works, but the misspelling reads badly and makes the field hard to find by search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, with no change in behaviour.

Inside CustomAlertDialog's Builder, the cancel listener sits in a private field spelled mOnCcancelClickListener. It is set in setOnCancelClickListener and passed as the last argument to the CustomAlertDialog constructor in build(). Nothing is broken; the name is just a typo. I rename it to mOnCancelClickListener so it matches mOnConfirmClickListener and the setter's name. This goes with similar cleanups elsewhere, such as AIP_VERSION_V1 becoming API_VERSION_V1 and novelContent becoming agreementText.

The field is private to Builder, so the rename touches only its declaration, the assignment in the setter, and the read in build(). No callers need updating. The setter's parameter, onCancelclickListener, also has odd casing. It is the public parameter name, though, and Kotlin callers using named arguments would depend on it, so I leave it alone. The compiler is enough of a check here. A small test could confirm that build() still passes the cancel text and listener through to the dialog.